Several layout IDs have been renamed: the cover view, the title text, the rank or index number text and the root or content container. The hot-contents kids adapter still uses the old view-binding property names for these views, so the module no longer compiles. The adapter's code should use the renamed views. Its behaviour must not change: rank numbers and their stroke, the more cell, visibility rules, the wider end margin on the third cell, the accessibility labels and the index padding should all work as they do now.

The adapter binds two kinds of cells. The big rank cell uses CellRankHotBinding. It sets the title from titleWithImage, shows the rank digit in two stacked text views (one drawn as a 4f stroke over a coloured background copy), configures the cover at BIG size, and sets an end margin on the root ConstraintLayout: 40dp for position 2 and 8dp for every other position. bindMoveRank clears the same views and turns the cover into the more view. The two-slot cell binds slot 1 and slot 2 through separate "1" and "2" views. Each slot gets its own visibility, click handling and accessibility label. The index text gets 2dp bottom padding when either content-type label is visible.

The need is mechanical. The layout XML now uses shorter IDs for several views, so the generated bindings no longer have constraintLayoutRoot, contentsCover, textViewTitle or textViewRank on the rank cell. The two-slot binding also loses constraintLayoutContent1, contentsCover1, textViewTitle1 and textViewIndex1. The new properties are rootLayout, coverView, titleText and wrapTextView. The name wrapTextView for a rank digit is unclear, but it is what the layout now exposes, so I follow it. Other classes are already moving to this scheme: DetailChapterListAdapter uses timeText and dateText, ContentRecyclerViewFragment uses listView, and PersonalizeContentsAdapter uses coverView and titleText. The lowest-risk fix is to update references here rather than revert one layout back to its old IDs.

For the two-slot cell, only slot 1's views are renamed. Slot 2 keeps constraintLayoutContent2, textViewIndex2, textViewContentType2 and the rest. I need to map carefully so each slot-1 line moves to the matching new property. The places that matter most are the padding block, where wrapTextView and textViewIndex2 sit next to each other, and the isMore visibility overrides, where rootLayout replaces constraintLayoutContent1. Slot-1 fields that keep their names, such as textViewAuthor1, textViewContentType1 and constraintLayoutInfo1, stay as they are. I also leave textViewRankBackground, textViewContentType and textViewAuthor alone on the rank cell.

Ordering must not change. The isMore override has to run after the id-based visibility, so an isMore marker with id 0 still shows. The rank cell's STROKE paint style and width still apply to the foreground digit only, now called wrapTextView. The margin cast to ConstraintLayout.LayoutParams assumes rootLayout's parent is still a ConstraintLayout. That probably holds because only the ID changed, but it needs a look in the layout file. The accessibility call for slot 1 moves to rootLayout, which is the view that carries the click listener, so the spoken button and the touch target stay on the same view.

Other files that inflate these same layouts, or reference the old IDs in XML constraints, probably need the same update. That includes constraint anchors that point at the renamed views. I still need to search the project for the old names.

A test should first confirm that the module compiles. Then it should check the following. The rank cell shows position + 1 in both the stroke view and the background view, and only when isMore is false. Position 2 gets a 40dp end margin and other positions get 8dp. bindMoveRank leaves the title, rank and author empty, hides the type and turns on the more view. In the two-slot cell, an isMore item with id 0 is visible and its label reads the category title plus "more". An out-of-range slot 1 stays hidden. The 2dp bottom padding lands on both index views when either type label is visible.